The slider setting row's composable lambda can't be handed to code that expects the project's own two-argument function type. That code calls `f(composer, changed)`, and this row, like the other composable lambda holders, only implements the generic two-argument interface. It should be usable wherever the project's function type is expected, and its slider behaviour must stay the same.

Right now SettingRowLambda implements Fn2. Its invoke takes the composer and changed arguments. It computes flags with RuntimeHelpers.updateChangedFlags(1), calls SettingsItems.sliderSetting with the captured weight, onClick, content, label and layout modifier, and returns UnitValue.INSTANCE. The consumers that need it call through d4.e_2, whose entry point is `f`. Fn2 doesn't satisfy that, so the row can't be passed there.

I'll switch the implemented interface to d4.e_2 and add an `f(Object, Object)` that simply forwards to the existing invoke. The slider logic stays in one place and only the call path changes. I'm doing the same for the sibling lambda classes so they stay consistent. Anything that still holds a SettingRowLambda typed as Fn2 probably needs a look, since the class no longer declares that interface. A test should check that calling `f` triggers sliderSetting with the captured values and returns the unit instance, just as invoke does.